Several names in the shared base activity don't match what the code does, which makes the update flow hard to follow. The public entry point that starts a version check is called `enqueueSilently`, so screens like login read as if they queue something in the background. The helper that registers the download progress receiver and the one that shows the "download failed" dialog have names unrelated to either job. The list-paging helper also decides "last page" by comparing against a bare 12 instead of the app's shared page size. Please make the names say what they do and tie the last-page check to the shared setting, with no change in behaviour.

In BaseActivity, onCreate builds an UpdateChecker. The public method that subclasses call to start a version check, enqueueSilently, stores the DownloadCallback and calls updateChecker.checkUpdate(). The outcome goes back through downloadCallback.onDownloadChoice: true means the caller may continue, and false means a forced update was refused. Nothing about that is silent or queued. LoginActivity.checkVersionAndLogin calls it and reads as if login waits on some background job. So I'll rename the public method to checkUpdate, which matches the call it wraps. The comments in onCreate and continueWithoutUpdate name the old method, so they must change with it.

Two private helpers are worse. onReleased creates a DownloadReceiver, builds an IntentFilter for "download_receiver" and registers it. It is called just before updateChecker.startUpdateService() in both download paths, so progress broadcasts are not missed. It releases nothing. getNetworkType builds the dialog titled "很抱歉,下载失败" with retry or give-up, and the receiver's case 102 calls it. I'll rename them registerDownloadReceiver and showDownloadFailedDialog. The onDestroy comment says the receiver exists only after the registering helper ran, so it needs the new name too. Both helpers are private, so only the call sites in this class change: the two download branches and case 102.

I'm not moving receiver registration into onCreate or onResume, even though a clearer lifecycle might seem tidier. That would change when broadcasts are heard, and onDestroy relies on the receiver being present only if a download was started. A rename keeps behaviour identical, which is the point here.

The paging helper calls adapter.loadMoreEnd() when newData.size() < 12. That 12 is the page size the requests use, repeated as a literal. The project's Constant class is probably where the page size lives as LOADMORE_COUNT. I still need to confirm it is 12 and that the list requests use it, or the end-of-list threshold will quietly shift. Using the shared value keeps the two from drifting apart. The comparison stays strict: a page with exactly the page size still lets load-more continue, and only a shorter page ends it.

Besides LoginActivity, every other subclass that calls enqueueSilently must switch to checkUpdate, or the build breaks. I'll search the project for other callers. The new public name matches UpdateChecker.checkUpdate. Since one is on the activity and the other on updateChecker, that is not ambiguous, but the call inside the method should stay qualified. The known edge case remains: continueWithoutUpdate dereferences downloadCallback, so it throws if checkUpdate was never called. The comment should state that under the new name.

Since behaviour should not change, tests should lock it in. A check that reports true must reach onDownloadChoice(true), and refusing a forced update must report false. Starting a download must register the receiver before the service starts. A failure broadcast must show the download-failed dialog and hide loading. On the paging side, a page with fewer items than the page size must end load-more, and a full page must not.